The product category sync stores only the individual product items. A collection of categories ("c0001", shown as "Phone buying guide") never lands in the products store. Because of that it is missing from the Products tab and cannot be opened as a best list with its threads and products. Synced collections should be kept and shown alongside the other entries.

Right now, after syncProductCategoryList(false, null, null, true, ...), the products realm holds only "a0003" and "a0004". The collection entry "c0001" that the server also returns is dropped. The likely cause is that the sync or store path filters by content type and keeps only plain items. I want the collection stored in the same products realm rather than in a separate store. Keeping it there lets queryAllContent, the Products tab and a best-list screen keyed by content_uuid all read it from the same place.

The client test should then expect "a0003", "a0004" and "c0001", in that order. The tab test should expect a third title, "Phone buying guide", and its wait loop should run until three titles appear. A new test should open the best list for "c0001" after the sync. It checks two things: the thread selector has two children, and the first thread's products appear in the expected order. The FenmeTra realm still expects only "a0003" and "a0004". I should probably check that collections do not spill into that realm.